The shop's shared state holder, which passes the chosen product, order, address, category, payment target and caches between pages, is awkward to use from Java. Every read or write needs to go through the object's instance instead of a plain static call. All the mutable fields should be reachable as ordinary static accessors, while Kotlin callers keep working exactly as they do now.

ShopStateHolder is a Kotlin object of mutable vars: productBrief, pickedAddressId, orderCartIds, payOrderId, payUrl, catId, catName, searchRestore, productId, orderId, homeCache, editAddress and invoicePrefill. The navigation helpers write these fields and the destination screens read them, for example openProduct setting productId and productBrief, or toInvoice setting invoicePrefill. Kotlin sees them as plain properties. On the JVM, though, their getters and setters are instance methods on the singleton, so any Java caller has to go through INSTANCE. The shop helper ShopNavigator.openProduct is already marked @JvmStatic for the same reason, so the holder should match.

I'll put @JvmStatic on each var. That gives static getters and setters and leaves the Kotlin call sites untouched. I'm choosing it over @JvmField so access still goes through accessors, which keeps the door open for custom getters or setters later. detailCache is a val HashMap that nobody reassigns, so I'll leave it alone for now. A check should confirm that a Java caller can read and write, say, ShopStateHolder.getProductId() and setProductId() statically. It should also confirm that the Kotlin navigation steps still hand the same values to the next screen.